The audio player view misbehaves in three ways. Tapping the play/pause button while the audio is paused pauses it again instead of resuming. Tapping it while playing reports a seek to the current position instead of pausing. Progress updates, both the seek bar and the listener's onProgressUpdate callback, run on a background timer thread rather than the UI thread. That can cause view-threading problems and surprise listeners. Also, if no custom play or pause icon is configured, changing the state should leave the button's background alone instead of applying an unset resource. The button should act as a normal play/pause toggle.

Right now onClick switches on the last applied playState. In PLAY_STATE_INIT it calls notifyPlay. In PLAY_STATE_PREPAIRED_PAUSE it calls notifyPause, which asks an already paused player to pause again. In PLAY_STATE_PLAYING it calls notifySeek with AudioPlayer's current position. So the user can never pause by tapping, and can never resume from a pause. The fix is to map both INIT and PREPAIRED_PAUSE to notifyPlay and PLAYING to notifyPause. Buffering and unknown states keep doing nothing. I'll rewrite the comment above the switch so it matches.

The progress timer's TimerTask runs on the Timer thread. It calls playStateListener.onProgressUpdate and seekBar.setProgress there directly, and only posts the label update to messageHandler. Touching a view off the UI thread is wrong, and a listener that updates its own UI from the callback has the same problem. messageHandler already receives the position as an Integer in msg.obj. The cleanest fix is to move the listener callback and the seek bar update into that handler branch, next to playedTimeText.setText, and have the task only read the position and post it. I could instead wrap the calls in post() on the view, but that splits one tick across two mechanisms. Routing everything through the handler keeps the three updates in step and in order. I'll add a null check on seekBar in the handler to be careful. Messages whose obj is not an Integer are still dropped, as now. The timer comment needs updating too.

For the icons, updating the play state calls setBackgroundResource with playIconRes or pauseIconRes. I'm guarding each call with a check against -1, which I take to be the "not configured" value. I should confirm that is where these fields start. With the guard, the button keeps whatever background it has. The seekBar.setEnabled and seekBar.a calls and the loadingProgress visibility stay as they are. What seekBar.a does is unclear from its name, and I'm not touching it.

Edge cases: a tick that fires after stopProgressTimer may already have a message queued, so one late update can reach the handler. That was already true for the label, and now it also covers the seek bar and the listener. The early return in the task still applies before the position is read. Listeners now get onProgressUpdate on the handler's thread rather than the timer thread. I should check whether any caller relied on the background thread, though that is probably unlikely.

Tests should pin down three things. Clicking in each state produces the expected notify call: play for INIT and PREPAIRED_PAUSE, pause for PLAYING, and nothing otherwise. onProgressUpdate and setProgress are called on the handler's looper thread with the posted position. A state change with icon resources left at -1 leaves the button background unchanged.